Event names on the in-app bus are raw string literals typed separately at every post and every listener check, such as "p2p_state", "message_updated" and "toast". A typo compiles silently and the event is never delivered. We want each event name defined in one place and referenced from there everywhere.

In this class, setState posts "p2p_state" and "p2p_detail". addLog posts "p2p_log" after trimming logs once it passes 60 entries. The send path and the incoming-frame handler both post "p2p_text". Listeners elsewhere compare against the same literals. ChatActivity does this in onEvent, for example with "message_new".equals(event). So a sender and its receiver are tied together only by matching spelling. Renaming or misspelling one side fails without any error.

I'll refer to shared constants on Bus: P2P_STATE, P2P_DETAIL, P2P_LOG and P2P_TEXT here. MESSAGE_NEW, MESSAGE_UPDATED, PEERS_CHANGED, PEER_UPDATED, TOAST, FILE_REQUEST and TRUST_REQUEST are used by other senders and listeners. I'm choosing String constants over an enum because Bus.post and Listener.onEvent already take a String event. That keeps the signatures and the existing equals checks intact. Each constant must keep the exact old literal value, so anything I miss still matches. I still need to check every remaining Bus.post call and onEvent comparison across the project, including whoever listens for the p2p events. A simple test should check that each constant equals its former string value.